When we send videos to a Cast device, the title metadata key is written as a raw string literal, and the same literal is repeated wherever media metadata gets built: in MainActivity's single-item and queue paths, and in the cast session listener. A typo in any copy would silently drop titles on the receiver. The title should come from the Cast SDK's named key everywhere.

Right now MainActivity builds a MediaMetadata of type 1 in two places. One is for a single selected VideoItem. The other is inside the queue-building path, where the queue item id is also put into the bundle. Both call putString with the literal "com.google.android.gms.cast.metadata.TITLE" for the name. CastSessionListener does the same when it resumes playback from activity.videoList. Nothing is broken today. The literal is just fragile, and it hides that these call sites are meant to use one and the same SDK key.

I'll switch all three title writes to MediaMetadata.KEY_TITLE. Its value should be that exact string, so the receiver sees no difference. I'm keeping the change narrow. The SUBTITLE and QUEUE_ITEM_ID literals stay as they are for now, and the throwIfWrongType call is left alone too. Moving those to constants is worth a separate look once I confirm which named keys exist on this MediaMetadata class. A test should build metadata for a VideoItem and check that the value stored under KEY_TITLE equals item.name, in both the single-item path and the queue path.